The fee-calculation fragments (criminal and civil) and several dialog fragments override and call Fragment lifecycle and helper methods under short, unclear names such as e(), j(), i() and a(...) instead of the standard support-library names. The code is hard to read and maintain, and overrides may not hook into the real lifecycle. They should use the standard Fragment API names.

Today CompensoPenaleFragment overrides a method named e() and calls super.e(). It also gets its context from j(), both when building the court ArrayAdapter from FeeTables.criminalCourts and when fetching the LAYOUT_INFLATER_SERVICE. These names are unclear. From how they are used, e() is plainly the start callback and j() returns the host activity. So I'll rename them to onStart() and getActivity(). That keeps behaviour the same while making the overrides match the real Fragment API. If I left them as they are, the @Override would probably only compile against a library that exposes the same short names, and nobody reading the code could tell what it does.

The same mapping has to be applied everywhere. CompensoCivileFragment uses the same pattern, including in loadScaglioni. NewContactFragment and StatoFragment also map a(Activity) to onAttach, a(Bundle) to onCreate, i() to getArguments, a(0, style) to setStyle, b() to getDialog, d to onActivityCreated and u to onResume. StatoFragment's odd dialog type becomes DialogFragment. The remaining files probably need the same treatment, and I still need to check them. A test should open the penal fee screen and confirm that the spinner shows court 0's phases via loadFasi(0) before any selection.